The engine page never settles once it is laid out. Each gauge (water temperature, oil pressure, coolant liquid, battery voltage) resizes its fill image from a global layout listener, and that listener requests another layout every time it runs, even when the size has not changed. The page keeps laying itself out for as long as it is shown. This wastes work and can starve other UI updates, which makes UI tests that wait on other cards flaky. The gauges should still follow each new reading, and the page should go quiet once the sizes are correct.

Right now each setup method in EngineFragment registers an OnGlobalLayoutListener on its image. The listener reads the container's height, computes a height (or, for the battery, a width) from the current field value against its maximum, assigns it to the LayoutParams, and calls setLayoutParams. That call always requests a layout, even when the value is the same. The layout pass then fires the global layout listener again, which calls setLayoutParams again. So the view tree never reaches a steady state and relays out on every frame.

The fix is to compute the target size into a local variable and only touch the params when it differs from what is already set. An unchanged size then requests nothing, and the loop ends after one settling pass. I'm not removing the listener after its first run, because the existing comment says it deliberately reads the current field on every pass. That is how each updateDisplay result reaches the screen on the next layout. Removing it would freeze the gauges. Moving the sizing into updateDisplay itself would be a bigger restructuring than this needs.

The comparison is done on the int after the cast, so small changes in the double that truncate to the same pixel count don't trigger a relayout. The existing clamping of oilPressure, liquidValue and batteryVoltage to their maxima stays where it is. I'm not adding a clamp to the water listener. The battery listener computes a width but names the container height linLayoutHeight. I'm leaving that naming alone and only wrapping the assignment in the same guard. I'm updating the comment on the water listener to explain the guard once for all four listeners.

WaterPumpFragment has the same pattern on its h1–h3 height images and w1–w2 width images, so it gets the identical guard. The office test was probably hit by the busy UI thread. It should wait for the slogan and the "今日未签到" text instead of asserting them straight away, since each card loads from its own request. A good test would show a gauge taking its new size after a reading changes, and the view tree then making no further layout requests while the value stays the same.